DialogStateWrapper's recomposition lambda uses cryptic types and helpers: Q.F_2 for the composer and Q.p_2.C for the changed flags. It also calls ScreenContentKt functions directly. It should use the real Compose runtime types and the app's current panel and backdrop content, so the wrappers are readable and consistent across the codebase.

Right now invoke switches on index. Case 0 casts composerArg to Q.F_2, null-checks changedArg without using it, gets a flags value from Q.p_2.C(1), and calls ScreenContentKt.focusedContentSummary. The default branch does the same, but calls ScreenContentKt.heroBackdrop. The sibling wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here. The Q.* names are unclear, and they hide what the code does.

The item content also changes. Instead of the two ScreenContentKt functions, the branches call AppScreenContentKt.getItemInfoPanel() and getBackdropContent(), and they call invoke on the results with item, composer and the flag. Both branches still pass a fixed 1, and changedArg.getClass() stays as the fail-fast check. Unit.INSTANCE is still returned.

I still need to check that those getters return three-argument composable lambdas that take this item type. A test should confirm that index 0 renders the info panel and any other index renders the backdrop. It should also confirm that a null changedArg still throws.